AccessibilityUtils and DateUtils are each duplicated under many unrelated package paths, so every module imports its own copy and behavior can drift apart. The reminders screen and the rest of the app should use one shared accessibility helper and one shared date helper.

This reminders fragment currently pulls AccessibilityUtils from lib.reminder.ui.app.common and DateUtils from lib.reminder.datetime.base.util. Those are local copies. Other modules each carry their own AccessibilityUtils too, in many places such as lib.core.base.common.util, shared.common.ui.util.accessibility and common.feature.app.main.utils, plus several more. Fixing an accessibility behavior in one copy leaves the others stale. The plan is to point every caller at the single app.accessibility.AccessibilityUtils and at com.calberel.android.application.common.util.DateUtils. Other files are moving the same way, for example the reminder provider code. Collapsing onto the existing shared classes is better than adding a fresh wrapper, since those shared classes already exist and only the imports need to change.

I need to check that every method this fragment calls on the old DateUtils and AccessibilityUtils exists with the same signature and semantics in the shared versions. DateRangeUtils stays on its local package for now. Once no module references them, the local copies can probably be deleted. A test should pin down that the reminders screen still formats dates and announces accessibility text exactly as before.